Several of our composable helpers check whether a remembered slot is still unset by comparing it with a sentinel reached through a constants holder, such as ComposerConstants.EMPTY or ComposerSlots.EMPTY. Other files spell it with lowercase .empty. This spread of names is confusing. The helpers need to check against the Compose runtime's own empty-slot sentinel, so that first-composition detection matches what the runtime puts in an unfilled slot. The remember-style caching must keep its current behaviour: the same keys, the same recompute conditions, and the same positional order. The files must also compile cleanly despite any opt-in the runtime requires.

Today each hand-written remember block in ComposeHelpers reads composer.rememberedValue() and checks whether it is identical to ComposerConstants.EMPTY. When the slot is empty, or a key has changed, it builds the value and stores it with updateRememberedValue. Examples are the start/end time text, the HandlerActionLambda wrapper, the device type keyed on configuration, the initial scene transition state, the saveable decorator and the HeaderEffectBlock. The check uses `===`, so it only works if the sentinel is the exact object the runtime writes into unfilled slots. Routing it through a separate constants holder adds a step where that identity could drift. Sibling files spell the holder differently, as ComposerSlots.EMPTY and ComposerConstants.empty, which shows the indirection is not consistent.

My plan is to compare against Composer.Empty directly, the runtime's companion sentinel. That fixes the identity question at its source and gives every file one spelling. I could keep the holder and alias it to Composer.Empty, but that keeps an extra name around without adding anything. Replacing each site is simpler, and it matches what I am doing in ComposeSwitchLambda, ContentLambda16, ComposeLambda4 and the label and talk-input composables. Although the runtime does not guard Composer.Empty behind InternalComposeApi, each touched file gets a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). A file-level opt-in is preferable to annotating dozens of call sites one by one.

The logic around each check stays the same. The time text still recomputes on changed(startTime) or changed(endTime). The action wrapper still keys on changedInstance(handler) plus the dirty-bit test. The transition state is still created once and never re-keyed. Only the sentinel reference changes, and positional slot order is unaffected. One thing to confirm is that ComposerConstants and ComposerSlots have no other users; if they do, they can stay for now, and removing them is a separate cleanup. The files not visible here probably need the same swap, and I'll grep for every remaining reference to the old holders.

Tests should pin the first-composition behaviour. A freshly composed helper must build its value exactly once, and a recomposition with unchanged keys must return the same instance. That includes the device type staying stable until the configuration changes, and the remembered scene state not being rebuilt when currentScene changes. A recomposition with a changed key must rebuild the value.